Subscribers to PurchaseEventBus currently get billing events only as a parallel set of callback methods (onPurchaseCompletedEvent, onBillingReadyEvent and so on) that mirror the host listener. That makes every bus subscriber implement a wide interface, gives events no identity or order, and makes it hard to record, replay or compare them. We want each bus emission to be one typed event value that carries its payload and a sequence number growing by one per event. The health-report payload should be the single ConfigHealthReport type used across the SDK. The host BillingListener callbacks should still fire as before.

Today each public entry point in BillingEvents does two things in a fixed order. It first calls PurchaseEventBus.emit with a lambda that invokes a bus-side method such as l.onPurchaseCancelledEvent(productId). Then it calls runOnMain so the host's BillingListener gets the matching callback, which may be posted and run later. The comment says the bus fires synchronously on the caller's thread before the listener, and I keep that order in every function.

The problem is that the bus is method-shaped. Each new event means adding a method to the subscriber interface and a forwarding call here, and a subscriber cannot treat events as data. A BillingEvent interface with a seq: Long gives each emission an identity and an order. So I have every function build a concrete event value from its arguments and hand it to the bus. I am probably changing emit so the lambda receives the next sequence number and returns the event. The lambda parameter is still named l, which is now unclear, and I pass it as the last constructor argument of every event. Building the event inside the bus-supplied lambda lets the bus own numbering, and callers cannot make up their own sequence values.

I considered keeping the method-style bus and adding a sequence argument to each method. That keeps the wide interface and still does not give values that can be stored or compared, so I reject it. Most event types are named after the callback without the "on" prefix, for example PurchaseCompleted, PaywallDismissed and RemoveAdsPurchased. A few differ. The health report event is ConfigHealthChecked, because ConfigHealthReport is the payload type's name. The error, ready and disconnected events carry an Event suffix, probably to avoid clashing with existing names such as PurchaseError. BillingReconnecting, by contrast, has no suffix.

At the same time I move the health-report payload from ConfigHealthReport2 to ConfigHealthReport. The onConfigHealthReport signature here changes with it, and so do the BillingListener.onConfigHealthReport default method and PaywallEffect.Report, so the listener and the effect agree with the bus event. Events with no payload (RemoveAdsPurchased, BillingReadyEvent, BillingDisconnectedEvent) carry only the sequence value. Nullable payloads like the product id in onPurchaseCancelled have to pass through unchanged. The isUpgrade flag still reaches the listener's three-argument onPurchaseCompleted, and by default that forwards to the two-argument overload.

Beyond this file, the event classes have to exist and implement BillingEvent. PurchaseEventBus.emit needs the new lambda shape and must assign sequence numbers so each event gets one more than the last. Anything that implemented the old bus methods has to move to handling event values. That includes internal subscribers, analytics bridges or tests, and they all still need a look. Callers that build ConfigHealthReport2 have to switch types too.

A test should call each BillingEvents function once and check three things. Exactly one event of the matching type reaches the bus, with the same payload. Its seq is exactly one more than the previous event's. The bus sees it on the calling thread before the main-thread listener runs. A second test should confirm that a null product id in onPurchaseCancelled and an empty owned-products list in onPurchaseRestored come through on both the event and the listener callback.